The Kuaishou short-video content listener class is named SimpleKuaiShouShortVideoLIstener, with a stray capital "I" in "Listener". The name is easy to mistype and looks like a bug wherever it appears. It should be spelled correctly everywhere it is declared, imported or used.

In AdConfigManager, the error path of the config fetch falls back to the cached PositionConfigBean. If no cached config exists, it picks a local default, and it chooses "content" when the listener is a SimpleKuaiShouShortVideoLIstener. The same misspelled class is subclassed anonymously in KsVideoFragment. KsVideoLoader also checks for it, after unwrapping an IAdListenerProxy, so it can deliver onContentLoaded. The class itself lives in the adcore listener package.

I am renaming the type to SimpleKuaiShouShortVideoListener in place, in the same package. I am not keeping a deprecated alias subclass under the old name. Such an alias would leave the typo in the codebase, though the instanceof checks on the new name would still match it as a subclass. Every reference has to move together, including the import and instanceof here and the references in the loader and fragment. Otherwise the build breaks. I still need to check for any reflective or string-based lookups of the old class name, and for keep rules that name it.

The behavior should not change. A test should confirm that a listener of the renamed type still selects the "content" local default. It should also confirm that KsVideoLoader still calls onContentLoaded on it through a proxy.